Printing from the delivery tab is tested only for the case where Bluetooth is on. Nothing checks what a shop owner sees after tapping print on an order while Bluetooth is off. The app should ask them to switch Bluetooth on, with the prompt "蓝牙功能尚未打开，是否打开蓝牙", and it should not move to another screen. That behaviour needs to be pinned down so it cannot quietly regress.

The existing print test opens the main screen on the delivery tab with startMainOnTab(R.id.ll_distribute, 3), taps the print control in the first row through clickInRow(0, R.id.tv_print), and reads the GB2312 bytes sent to the printer port. No test covers a disabled adapter. I can reuse the same path and first turn the default adapter off through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). The rows probably arrive from the test merchant server, so the dialog can appear late. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null with ServerRule.await instead of asserting straight away.

The test should pin down two things. The dialog title must be exactly "蓝牙功能尚未打开，是否打开蓝牙". The main activity must start nothing, so peekNextStartedActivity on main stays null. The second check stops the code from jumping to a device picker or an enable-request screen before the user agrees. One thing still needs a look: ShadowAlertDialog only tracks android.app.AlertDialog. If the print code builds an AppCompat dialog, the await never succeeds. I also rely on Robolectric resetting the adapter shadow and the latest dialog between tests, so the disabled state does not leak into the printing tests. Using assertNull needs its static import.